The error dialog fragment's setup code uses unclear, misspelled local names: `viewT`, `view`, and `dialog_titile`. They make it hard to tell which view is the title and which is the footer. They also break the camelCase style used elsewhere. I want readable local names in this dialog, as part of a wider naming cleanup, with no change in behavior.

Right now the dialog is made non-cancelable by back press or outside tap. It inflates a title layout into `viewT` and a footer layout into `view`. It looks up the title TextView into a local named `dialog_titile` and sets it to the "errorMsg" argument. The cancel and submit buttons are pulled from `view`. The only problem is naming. `view` says nothing about being the footer, and `dialog_titile` is both misspelled and snake_case. I'll rename these to `titleView`, `footView` and `dialogTitle`.

The layout ID `R.id.dialog_titile` keeps its misspelling. Renaming the ID would mean touching the layout XML and any other references to it, which is outside this local cleanup, so I leave it. The same goes for the oddly named `seteEcursion` call. Nothing about the dialog's behavior changes: same layouts, same lookups, same cancel settings. A test only needs to confirm that the title still shows the passed error message and that both buttons are still found in the footer.